Computing the month before a given date goes wrong in January: the result lands in December of the same year instead of December of the previous year, so any range or cutoff built from it is almost a year off. Separately, the month-end lookup near getIncludedYYYYMMDD parses with a formatter shared by every caller, so concurrent calls can produce wrong or failing dates. Both should give correct results regardless of month or concurrency.

The month-back step calls cal.roll(Calendar.MONTH, false). roll changes only that field and never carries, so January wraps to December of the same year. The comment above it even states this, but that is the bug: the date should move into the previous year. Calendar.add(Calendar.MONTH, -1) carries into the year and still clamps a day past the new month's length to that month's last day, so March 31 becomes the last day of February. I keep the following roll on DAY_OF_MONTH as it is and rewrite the comment to describe add. A test should check that a January date yields December of the prior year, that a mid-year date only drops the month, and that a 31st clamps correctly.

The second problem is YYYYMMDD_FORMAT, a public static SimpleDateFormat. SimpleDateFormat keeps mutable parse state, so sharing it across threads can corrupt results. Where the month-end is found, I build a new SimpleDateFormat(FORMAT_INTERNAL) for each call instead of synchronizing or adding a ThreadLocal. It is cheap and local. The public field stays because other callers may still use it, but I drop the doc note that says this method parses with it. Other uses of the shared instance probably need a look too. A test could parse many month-ends from several threads and compare them against the expected values.